The UI tests take their generic helpers from the app-specific `Live` test utility. These helpers are clicking a view, reading a view's text, finding a text view, capturing the last started intent, reading the last toast, and closing all activities. They have nothing to do with the live-course feature, so other suites cannot easily reuse them. The generic ones should sit with the shared test harness. `Live` should keep only the live-specific setup and lookups.

Today the search test, like the demo, calendar, live-detail and news tests, mixes two helper classes. `Harness` already supplies `next` and `waitFor`. `Live` supplies both feature setup (`liveTab`, `reset`, `waitShown`, `row`) and plain view plumbing (`click`, `textView`, `text`, `started`, `lastToast`, `closeAll`). The plumbing depends only on views, intents and toasts, so it belongs beside `next` and `waitFor`. Leaving it in `Live` ties every future suite to the live module's helper just to tap a button. I move those methods to `Harness` with the same signatures and behaviour. I keep `liveTab`, `waitShown` and `row` in `Live`, because they encode knowledge of the home tab and list rows.

Every call site has to switch over together: `tearDown`'s `closeAll`, clicks on views found through `Live.row`, the `textView` null checks, and `started()` after a row click. Other test files not in front of me probably need the same edit. Those old `Live` methods should go, or the build must still compile if they stay. The tests themselves are the check. The search still has to match " 物理 " with its padding and show "暂无课程" for "化学". Tapping a row still has to start `LiveDetailActivity` with course 801.